The test helper that drives MainActivity's WebView keeps the Robolectric activity controller as a public property, but nothing uses it. It clutters the helper's surface and needs an import that exists only for it. Tests should only see what they use: the activity, its WebView, and the recording shadow. The helper should behave exactly as it does today.

Page's init sets a default user agent and starts the WorkManager content provider once per JVM if WorkManager is not yet initialized. It then builds MainActivity with Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in a public `controller` property, and takes `activity` from it. From the activity it looks up `webView` by R.id.webView and extracts the RecordingWebView shadow. The controller is kept only to call get() on it once. No other code file is changing along with this one, and I expect no test uses `controller`. That is still worth a project-wide search before I drop it, because it is public.

The plan is to chain setup().get() straight into `activity` and delete the property along with the ActivityController import. I could keep the property for later lifecycle tests that pause or destroy the activity. But holding unused state on the helper suggests a use that does not exist, and it is easy to add back if one appears. The activity still goes through the full setup, so lifecycle behaviour does not change. No new test is needed. The existing Page-based tests should compile and pass unchanged, which shows no caller relied on the controller.